The list view model takes a constructor property called paintingId, but fetchPainting also takes a paintingId parameter that shadows it. Readers have to rely on a comment to know which id is rated. The Boolean called fromCache also reads like a caching switch, while what it really tells us is whether the list is the user's own paintings. I want clearer names so the list's id and the rated painting's id cannot be confused. Behaviour should not change.

Today PaintingListViewModel keeps a paintingId and a fromCache flag and hands both to MetadataFetcher in createRequest. fetchPainting takes its own paintingId parameter, which shadows the property, and only the KDoc warns that the passed-in id wins. That shadowing is the real hazard. If someone refactors fetchPainting and drops the parameter, the code still compiles against the property and quietly rates the wrong painting. The property identifies the list's content, not a single painting, so I'll call it contentId. I'll rename fromCache to isMyPainting, because I take that to be what the flag means to callers. I still need to check that against how MetadataFetcher uses its second argument. I could rename the fetchPainting parameter instead, but that is the public-facing name callers think in, so I leave it as is.

The rename has to go through the constructor, the companion get and the private create, createRequest, and the KDoc, which now states that the rated painting is the paintingId argument and not contentId. Call sites of get pass their arguments by position. They will keep compiling, but any that use named arguments would break, so I need to search for them. Since this is only a rename, a test should confirm that MetadataFetcher still receives the same id and Boolean. It should also confirm that fetchPainting rates the id it is given, not the list's contentId.